The data-binding implementation classes compare variable and property ids against hard-coded integers: 5 for item, 6 for listener, 0 for any property, 2 for checked, 25 for store number label, 27 for upper/lower status, and 28 for viewModel in other bindings. Comments are the only thing tying these numbers to names. When the generated id registry is renumbered, these classes quietly stop matching, so setVariable rejects valid variables and property changes never mark views dirty. The ids should follow the project's binding id registry by name, so the bindings keep working when the id numbering moves.

In RecyclerItemMoreProductBindingImpl, setVariable checks `5 == variableId` for the ProductSkuStorage item and `6 == variableId` for the OnItemClickListener. setItem and setListener call notifyPropertyChanged(5) and notifyPropertyChanged(6). onChangeItem matches fieldId 0, 2, 25 and 27 to set dirty bits 0x1, 0x4, 0x8 and 0x10. Each literal is right only while the project's id registry happens to assign those exact numbers. The comments ("// 5: item", "// checked" and so on) are the only link between a number and its property. Any change to the set of bindable names can shift the ordinal ids, and nothing would catch the drift at compile time.

The fix I want is to import com.renneno.jiedan.BR and refer to BR.item, BR.listener, BR._all, BR.checked, BR.storeNumLabel and BR.upperLowerStatus. With the names in place the comments are redundant, so they go. I could instead re-check the numbers and refresh the comments. That only pushes the same breakage to the next renumbering. Named constants keep the compiler involved: a missing or renamed property becomes a build error, not a silent no-op. The dirty-flag bit values stay as they are, because they are local to this class.

The same pattern exists elsewhere, and the other classes need the same treatment. SalesActivityBindingImpl, HistoryWorkDetailActivityBindingImpl and ProductDetailActivityBindingImpl use 28 for viewModel. LayoutOrderItemChildBindingImpl uses 4 and 5 for index and item. Several LiveData change handlers compare against 0. ProductDetailActivityBindingImpl also puts raw resource ids into sViewsWithIds. Those should become R.id.returnDetailRecyclerView and R.id.detailReturnBottomLayout for the same reason. I should also check the files not covered here for any remaining numeric ids.

One edge case matters: BR._all must remain the "any property" sentinel that the old 0 represented. The old numbers probably matched the current BR values, so behaviour should not change today. A test should bind a ProductSkuStorage and a listener through setVariable and confirm both are accepted. It should also raise checked, storeNumLabel and upperLowerStatus change notifications and confirm each one triggers a rebind.